The forgot-password call insists that the business service's success response carries a reset reference and reads "refNo" from it as a string. Callers only need to know whether the name and email matched one user. Success should mean a plain Right, whatever the response body holds.

Today forgotPassword in UserService posts the name and email to "/user/forgotpassword". On success it reads (j \ "refNo").as[String] and returns Right(refNo). That read throws if the body has no string refNo. The reference is really meant for the reset link the user receives, and it comes back later through resetPassword. The caller has no use for it, so depending on it only makes the call fragile. I'll change the return type to Future[Either[String, Unit]] and map a success to (), the same way login and resetPassword already do. I'll update the doc comment to match.

Whatever calls forgotPassword probably matches on Right(refNo) or passes the reference on somewhere, so it needs a look and an update. A test should check two things. First, a success response with no refNo gives Right(()). Second, a failure still passes through client.result unchanged as Left with the message.